The RTF processors compare and register command codes as bare integers such as 1, 2, 3 or 0..16. This makes the switch cases and mapping tables hard to read and easy to let drift from the constants they stand for. They should use the named constants instead, with behaviour unchanged.

In PictureProcessor, the switch over handler.requiredAction() uses cases 1, 2 and 3. The comment explains them as read, keep and skip. The metafile check tests code == 2 || code == 4. These values only mean something if you already know the interface constants behind them. The same pattern shows up in the cell, section, paragraph and character formatting processors, which pass literal ints to overlapFlags, overlapToggles and overlapValues and switch on them. I want to swap each literal for the constant with the same value, in the switch labels and in the tables, so a renumbering can't silently break the mapping.

This has to stay a pure rename. Every constant I use must equal the literal it replaces, and I need to confirm that in the implemented interfaces. Any missing constant has to be declared there. Duplicate case labels would now fail to compile, which is a useful check. In PictureProcessor I'm leaving the inner switch on case 2 alone.

The existing tests should show no change. If I add one, it should check that picture actions 1 to 3 and metafile types 2 and 4 still take the same branches as before.